The names in the live-module contract are backwards. Each XxxView interface is really the presenter side, and each XxxPresenter is the screen side. So a fragment "implements LivePlaybackPresenter" and the presenter "implements LivePlaybackView". This misleads anyone reading the code. The names should match the roles, with no change in behaviour.

Today LiveContract.LivePlaybackView extends BasePresenter, and LivePlaybackPresenter implements it. LiveContract.LivePlaybackPresenter extends BaseView, and LivePlaybackListFragment and PlaybackFragment implement it. So the fragment's generic argument to IBaseFragment and its setPresenter parameter are typed with the "View" name, even though they hold a presenter. The contract's own doc comment has to explain the inversion. I could rewrite that comment instead, or add aliases, but both keep the confusion in place. Swapping the names in the contract so that XxxView extends BaseView<XxxPresenter> and XxxPresenter extends BasePresenter fixes the cause.

Because the types only trade names, every user across the live package has to flip in the same change, or nothing compiles. That covers the fragments' extends/implements clauses, the setPresenter signatures, and the presenter classes' constructor parameter and field types. In this fragment, setPresenter still ignores its argument and builds a new LivePlaybackPresenter(this). There is no runtime change to test. A successful build with all the live screens still wired is the check.